The ring test checks only that ring volume is at maximum and that confirming restores normal ringer mode. It never checks that a ringtone actually plays, or that it stops once the user taps Yes. A regression in playback or in stopping it would go unnoticed.

The test opens the ring screen and checks that STREAM_RING is at its maximum volume. It clicks buttonYes, settles the host, and checks that the ringer mode is RINGER_MODE_NORMAL. It never looks at the sound itself. Under Robolectric there is no default ringtone URI. MediaPlayer also has no media info for a source, so a Ringtone probably can't be prepared. The Host setup therefore has to set a default TYPE_RINGTONE URI with RingtoneManager.setActualDefaultRingtoneUri. It also has to register a ShadowMediaPlayer media info provider, so playback can start for any source.

With that in place, I read the RingtoneTest's private "ringtone" field through the existing field helper. Going through the private field avoids adding a test-only accessor to the activity. The test should then assert that tone.isPlaying() is true before the click, and false after buttonYes and settle(). The existing ringer-mode assertion stays.